When HomeActivity is opened with "isTokenExpired" explicitly set to false, it still goes through the expired-token path instead of showing the home screen. Separately, a failed token refresh only hides the progress indicator, and the user gets no message at all. The flag's value should be respected, and a failed refresh should tell the user there is no internet connection.

The check in onCreate only asks whether the extras contain the "isTokenExpired" key. So an intent that carries the flag as false still calls handleTokenExpired() rather than showHomeFragment(). The fix is to read the boolean value, defaulting to false, instead of testing for the key. With that, a missing key and an explicit false behave the same way, and only a true value starts the refresh. I will probably also check the callers that put this extra to make sure they always pass a boolean.

In the refresh callback, onFailure logs the error and calls networkHelper.hideProgress(), and then does nothing more, so the user is left on a blank state. I will keep the hide and follow it with networkHelper.showErrorDialog(getString(R.string.no_internet)). That reuses the existing helper and the existing string instead of building a new dialog. A test should cover both cases. First, opening with the flag false should show HomeFragment. Second, opening with the flag true while the refresh call fails should show an alert dialog whose message is the no-internet text.